Two problems turn up on the group list screen. After a pull-to-refresh, one fling that lands exactly at the bottom of the list does not load the next page, so the user is stuck at ten rows. On Wi-Fi, the rewarded video that should add joins once a minute fires too often, which inflates the group counter. Both need fixing and covering by tests.

The existing scroll helper in the test base stops two pixels short of the end, and the list fragment test only proves paging works with that gentle scroll. A real fling usually lands exactly on the last pixel. After a refresh the list drops back to 10 rows, and landing exactly on the end probably misses the "near the end" check that triggers the next page. The likely cause is a strict comparison, or a loading flag that the refresh leaves in the wrong state; I still need to look at the scroll listener. I want the check to treat "at or past the end" as a reason to load, not just "almost at the end". The test idles the main looper briefly, scrolls the RecyclerView exactly to its last offset, waits, and expects 20 rows.

For the rewards, the timer that shows a rewarded video once a minute seems to be started from more than one place on Wi-Fi, for example from resume and again once a video closes. Each start probably schedules its own runnable, so two run at once. Instead of guarding each caller, I would make the start idempotent: cancel any pending callback before scheduling a new one. The same path exists in GroupDataActivity, so that screen needs the fix as well. The new test uses the onWifi helper, opens the list, idles for 120 seconds and expects the counter at 45, which is exactly two rewards over the opening value, not more.